The fleet driver use cases don't build against the current driver data layer. They import DriverMapper from the wrong package and pass the update payload under an argument name the data source doesn't accept. Fleet create, update and list flows should compile and map drivers correctly again.

UpdateDriverUseCase imports DriverMapper from app.meta5. It calls repository.dataSource.updateDriver with id and a request argument built from the incoming domain request's fullName, phone, cardId and so on. The result goes through DriverMapper.mapDriver. The mapper now lives in uz.logos.manzil.driver.drivers.data.mapper, and the data source's update method probably names its payload parameter model. So both the import and the named argument are stale. I'm fixing this by pointing the import at the real mapper package and renaming the argument. Reordering to positional arguments would hide the mismatch and break again silently if the signature shifts.

Other pieces move with this. The sibling create/delete use cases need the same import fix. FleetRepository has to expose its data source as a public dataSource field for these use cases to reach it. GetFleetUseCase should call mapDrivers on searchDrivers instead of the city search. Cancellation handling stays as it is. A test should verify that the update forwards id and every payload field and returns the mapped driver.